The Krux tracker still depends on the old consent model, an old analytics utility class, and the old user field names (isLogged, registeredUserId, subscriber). The other trackers are moving to the shared analytics2 models and the common app.util helpers, so Krux no longer lines up with them and will stop compiling once the old types go away. Krux should read consents and user data from the same models as the rest of the telemetry. Every key and value it sends must stay exactly as it is today, because downstream reports depend on them.

Right now `findConsentValue` loops over a `List<Consent>`. It compares `consent.id` against `consentId.toString()` with `contentEquals` and returns `AnalyticsUtils.toFlag(consent.value)` for the first match. According to the doc comment, an empty list or no match gives 0. `buildConsentBundle` and `sendConsents` accept that same list type. On the user side, the attribute builders use `userAnalytics.isLogged` to decide whether to put the real id or "-" under the Firebase USER_ID property, read `registeredUserId` for the `user_info` keys, and turn `isLogged` into the "logado" string. The page-view path also reads `subscriber` for "sportstv_subscriber".

The reason for the work is that the neighbouring trackers, Firebase and AppCenter, are moving to `analytics2` types with property access. They already use `isRegistered`, `userId`, `guestId` and `country` on `UserAnalytics`, and they get helpers such as `booleanToInt` and `utcTimestamp` from `app.util`. Krux is the one still pointing at `model.Consent`, `util.AnalyticsUtils` and `util.StringSanitizer`. The plan is to switch the consent list type to `analytics2.ConsentAnalytics` and match on its `consentArea`. Its boolean `isEnabled` goes through `booleanToInt()`, and `StringSanitizer` comes from `utils`. I considered a small adapter that turns the new consent objects back into the old `Consent` so Krux could stay untouched. I'm not doing that, because it keeps a model alive that everything else is dropping, and it adds a second place where the flag encoding could drift.

Mapping the user fields is direct: `isLogged` becomes `isRegistered`, `registeredUserId` becomes `userId`, and `subscriber` becomes `hasSubscription`. The "-" fallback for signed-out users stays, and the output keys stay too, including the slightly different `user_info.mdp_registered_user_id` and `user_info.mpd_registered_user_id` spellings. Renaming those would silently break whatever consumes them. Likewise the `attributes.remove("guestId")` and `attributes.remove("registeredUserId")` calls keep their key strings, since they refer to bundle keys and not to the Kotlin properties.

The main thing to verify is encoding parity. `toFlag` probably maps the old value to 1 or 0, and `booleanToInt` has to give the same result for enabled and disabled consents, so I'll check what `toFlag` did with edge values before trusting the swap. First-match semantics and the 0 default for an empty or unmatched list stay as they are, because the loop shape does not change. The comparison still uses `consentId.toString()`, so `consentArea` has to hold the same identifiers the old `id` did. That needs a look where the consent list is built. Every caller of `sendConsents` also has to pass the new type now, and I'll need to find those callers.

Tests should cover these cases. The consent bundle gets 1 for an enabled matching area, 0 for a disabled one, and 0 for a missing area or an empty list. The user attributes get the real `userId` when registered and "-" when not, and the "logado" value is "true" or "false" to match `isRegistered`. "sportstv_subscriber" reflects `hasSubscription`. Both registered-id keys keep their exact existing spellings.